The fleet score tests only check the quick view's text counts. Nothing confirms that its tyre and pressure pie charts or its seven-day mileage and fuel charts get the right data. The fleet score screen's other paths are not covered either. Opening the vehicle scores and then one vehicle's detail is untested, and so is picking a past month from the history, which should bring the score screen back showing that month. A regression in any of these would go unnoticed. I want tests that pin the chart contents and both navigation paths against the test server's data.

Today the quick view test opens the screen from the overview tab and asserts a few counter texts: the "Gua che" title with 5, 1234, and 87%. Those come from plain TextViews. The pie charts pc_tire and pc_psi and the two weekly combined charts are filled from the same answer, and nothing checks them. The fleet score screen, MotorcadeScoreActivity, is reached only as a destination, and none of its own entry points are exercised.

For the charts I want to read the chart data objects themselves, not rendered pixels or labels. On the tyre pie I check the entry count, 7, and the first entry's label, "Normal 30 [75.0%]", because the label carries both the count and the computed percentage. On the pressure pie I check only the entry count, 3. The two weekly charts are harder. The drive fragment and the fuel fragment both inflate a chart with the id cc_drivedata, so looking that id up on the activity would return whichever one comes first. I will find each fragment by its container id through the fragment manager and search inside that fragment's own view. From each I take the bar data's maximum and the first line value: 1020 and 10 for mileage, 330 and 31.7 for fuel, with a small tolerance on the float. I also check that the mileage bars have seven entries, one per day.

For the score screen's own paths I start MotorcadeScoreActivity directly after logging in, with a scoreMonth extra of 2024-03-01. That fixes the month, so its first-date label reads "03-01", and it avoids the main screen navigation that the existing test already covers. From there, clicking ll_oval_vehicle_score should lead to a vehicle score list labelled "2024-03" with two rows. Clicking the first row should start VehicleScoreDetailActivity. On the detail screen I check the plate WX 1001, the score 86, 87% and 25% for use and wheel alarms, and the "no deviation data" string. That string is the empty case where the answer carries no deviation, and it is worth pinning.

The history path uses a result rather than a plain start. ll_history_score starts the history screen for a result, so I take the intent from the shadow's next activity-for-result. Robolectric does not send the result back to the caller on its own. After clicking the 2024-02 row I assert that the history screen is finishing. I then pass its result code and intent back to the score screen myself, and expect the first-date label to change to "02-01". The row I click and check is at index 1. I pass 1 as the position, which probably matches how the adapter and the list header line up. I still need to check that this lines up with the XListView header handling.

List rows are views and not activities, so reading tv_year_month from a row needs an overload of the text helper that takes a View. The row click on lv_vehicle_score is done with a freshly built item view, which is enough for the listener. All the expected numbers depend on what the test server returns for these requests, so the test data probably needs entries for the March and February scores, the vehicle list and the detail. That still needs a look.

The tests should pin what the user sees on each screen: the chart values, where each click leads, and that choosing a history month really reloads the score screen for that month, not just that the history screen closes.